On the Team_logo screen, calls through the generic match path are wrongly rejected. process-exception refuses anything that is not the screen itself. dispatchEvent refuses correct calls with the component, component name, event name and argument array. Both should match the types the methods actually take.

In Team_logo$frame, the match check for selector 12 rejects any value1 that is not a Team_logo and returns -786431. The existing comment says processException accepts any Object, and apply1 does no type check for that selector. So an exception passed in the normal way fails to match, even though it would apply fine. I drop the check so match accepts exactly what apply1 accepts.

Selector 13 is dispatchEvent. Its match4 expects value1 to be a Team_logo, value2 a Component and value4 a String. That looks like the expected types are shifted by one position. The real order is a Component, a String component name, the event name, and an Object[] of arguments. I leave the third check and the rejection codes as they are. simulator$frame has the same two faults, so it needs the same fix. A test should check that dispatchEvent with (screen, "Team_logo", "BackPressed", new Object[0]) returns true, that a non-array fourth argument throws WrongType, and that process-exception accepts an IllegalStateException.